The weekly-schedule sender wraps the mode and extension value-type constants in `(byte)` casts every time it builds a command array. It does this in each lamp RGBW mode branch and again for the brightness command. The casts add noise, draw redundant-cast warnings, and make the value-type byte look like it needs converting when it does not. The day-schedule sender has the same pattern, and both should be cleaned up together. The bytes sent to the device must stay exactly the same. This is a readability cleanup only and must not change behaviour.

In the lamp case, the weekly sender picks a `DEV_ID` from the RGBW mode. The choices are 0x95, 0x96, 0x93 or 0x94, with `DEV_VALUE` set to 0x20. It then calls `weekData.get3` with a three-byte array that starts with `VALUE_TYPE_MODE`. After that it computes brightness from `f_br`, rounds it into `DEV_VALUE`, and builds a second array that starts with `VALUE_TYPE_EXT`. In all five places the first element has a `(byte)` cast. The casts are redundant, which suggests these two constants are already byte-typed. If not, they are probably compile-time constants whose values fit in a byte, which Java narrows on its own in an array initializer. Before dropping the casts I still need to check how `VALUE_TYPE_MODE` and `VALUE_TYPE_EXT` are declared. If either is a non-final int, removing the cast will not compile.

I am leaving the casts on `DEV_ID` and `DEV_VALUE` alone. `DEV_VALUE` receives `Math.round(f_br)`, which is probably an int, so its cast is doing real narrowing. The same is likely true of `DEV_ID`, which is assigned from `(byte)`-cast literals but whose declared type I have not confirmed. Going further and retyping those variables or restructuring the four near-identical mode branches would be a larger change. That is not what this task asks for.

The day-schedule sender builds the same arrays through `DayData.get4`, with the same redundant casts, so I am changing it the same way to keep the two files consistent. That file also gets a couple of local renames for clarity, such as `now` and `sameTimeTomorrow` in the tomorrow calculation. Other unrelated renames elsewhere, like in `RoomFragment`, are unrelated tidying. None of this alters the control flow I am touching.

The only behavioural risk is a change to the first byte of each command. A cast to byte of a value that is already a byte, or of an in-range constant, is the identity, so the arrays passed to `get3` should be the same. A test should build the lamp command for each of `getLamp_rgbw_mode()` 0 through 3 and check three things: the first byte equals `VALUE_TYPE_MODE`, the second is the expected `DEV_ID`, and the third is 0x20. It should also check that the brightness array starts with `VALUE_TYPE_EXT`. The same checks apply to the day sender, and the results should match what those senders produce today.